PayController's entry point is a public method named just `a`, so anything that starts a payment reads as `controller.a(orderInfo)` and says nothing. It should have a name that says it runs the payment, with the class and constructor comments updated to match, so callers and readers can follow the payment flow.

PayController's public method `a(String orderInfo)` builds the WAP pay URL from the encoded order info, stores the order, and blocks the calling non-UI thread on `lock` until the payment ends, then returns the result string. The class comment and the constructor comment both refer to it as `a` or `a()`, and the constructor comment notes that a PayLooperThread's looper waits in it. Nothing in the name shows that it starts a payment. Renaming it to `pay` fixes that, and this is only a rename: the signature, the `final` modifier and the body stay the same.

I also have to update every caller. The PayLooperThread that waits in it probably calls it, and any other call sites still need a look, because a missed caller will simply not compile. I am making similar fixes in other files in the same pass, such as `setTaget` becoming `setTarget` and `getDeviceId2` becoming `getDeviceId`. A test only needs to show that the project builds and that payment still returns the same result string as before.